The activity that asks users to accept the booking terms imports its checked-change listener and its post-layout runnable under local aliases, ActivityCheckedChangeListener and ActivityRunnable. These names hide the real classes and differ from file to file. The same class may be called CheckedChangeHandler in one activity and ActivityCheckedChangeListener in another. The activity should refer to these classes by their real names, so the code is easier to search and read and stays consistent across activities.

In TnCActivationBookingActivity, the terms checkbox gets its listener through ActivityCheckedChangeListener(this, 14). The scroll setup posts ActivityRunnable(this, 25) onto contentTermConditionTextView. Both names are import aliases, for unnamed.CheckedChangeDispatcher and unnamed.SplashLifecycleAction. ActivityRunnable is especially misleading. A sibling booking activity uses that same alias for a different class, DispatchRunnable6, so the alias says nothing about which class runs here. Searching the project for usages of SplashLifecycleAction also finds only the import line in this file, not the call site.

I will drop the aliases and use the real class names at both call sites. The constructor arguments stay exactly the same, with this plus the integer selectors 14 and 25, so behaviour is unchanged. TnCActivationClickListener is already imported without an alias and stays as it is. TnCActivationScrollListener also stays as it is. I could rename the aliases to something more accurate, but the problem is that each file invents its own names, so removing the aliases is the consistent fix. The other activities using these aliases need the same treatment, including the booking-activate and edit-price screens. This is a pure rename, so nothing needs a new test. The check is that the project compiles and that the checkbox toggle and the deferred layout runnable still behave as before.